In NoDiskViewModel.onShowAdviceButtonClicked, the local variable `box` actually holds the box's model type, not a box. That misleads anyone reading the advice-selection logic. Rename it so the name says what it holds, with no change in behaviour.

Right now onShowAdviceButtonClicked reads `useCase.getBox(boxId).model` into a local named `box`. It switches on that value against BoxModel.Type cases such as MINI, and later passes it to BoxTypeToPresentation for the PLUG advice. So the value is a type, but the name suggests the whole box object. The comment about the advice list depending on the box model type hints at this already. I'm renaming the local to `boxType` in its declaration, the `when` subject and the PLUG mapping.

The local is used only inside this method, so I don't expect other references, though a quick search is cheap. Nothing else in the class or the tests should need to change. Existing tests for the advice lists per model type, including the empty list for unlisted models and the Plug presentation, should pass unchanged. That confirms the rename is purely cosmetic.